The favourites swipe callback does not line up with the RecyclerView library the rest of the project uses. It extends an unclear type, `b.r.e.t.g_2`, and its overrides carry single-letter names such as `a` and `b`. They take `RecyclerView.d0` holders and reach the drawing helper through `b.r.e.x.a`. As a result it cannot be read or maintained against the public androidx API, and its behaviour can't be trusted. It should be written against the standard item-touch callback API with the usual method and type names. The swipe-to-remove behaviour on favourite cards must stay exactly as it is today.

Today `SwipeCallback` extends `b.r.e.t.g_2` and overrides a cluster of methods named `a` and `b`, told apart only by their parameter lists. One `a` accepts any move and returns true. One `b` forwards a swipe to `listener.onItemSwiped` with `viewHolder.c()` as the position. Another `a` handles selection changes and guards against a null holder. One `a` and one `b` receive a `Canvas`. Another `a` resets the card, and the last `a` converts direction flags through `super.a`. The drawing helper is fetched as `b.r.e.x.a` and cast to `b.r.e.x` before calling `a(...)`. None of these names are clear, and none of them match the androidx `RecyclerView` that the file imports.

The root cause is that this class and its neighbours were written against unclear type and member names instead of the library's public ones. Several other files have the same problem. The favourite swipe callback, the Hindi movies adapter and the torrent links adapter all use `d0` and single-letter methods in the same way, with `g_2` or `b0` as their base types. I'll map each override by its signature and by what its body does. The boolean one with two holders is `onMove`. The void one with a holder and direction that reads the position is `onSwiped`. The nullable-holder-plus-state one is `onSelectedChanged`. The canvas pair are `onChildDraw` and `onChildDrawOver`. The two-argument reset is `clearView`, and the int/int one is `convertToAbsoluteDirection`. The base class becomes `ItemTouchHelper.SimpleCallback`, since the constructor already takes drag and swipe directions.

For the helper I'll call `getDefaultUIUtil()` rather than keep reaching into a static field and casting it. That accessor is how the public callback exposes the shared `ItemTouchUIUtil`, and it removes the cast entirely. After that, `onDraw` and `clearView` on the helper read plainly. Keeping the short names and bridging them with wrapper methods would only hide the mismatch, so I'd rather rename outright. The position argument becomes `getAdapterPosition()`, which is what `c()` was doing in that spot.

Behaviour has to stay the same. `onMove` still returns true without reordering anything. `onSwiped` still reads the position at swipe time. `onChildDraw` still translates only `cardView`, leaving the rest of the row behind it. `clearView` still resets just that card. `convertToAbsoluteDirection` still defers to super. The null check in `onSelectedChanged` stays. The unused `uiUtil` locals there and in `onChildDrawOver` carry over, now typed as `ItemTouchUIUtil`, so neither method draws anything. The selection, drawing and reset callbacks still cast to `FavouriteMoviesAdapter.FavouriteViewHolder`, so the class must stay attached only to that adapter.

The nested `SwipeListener.onItemSwiped` signature changes to take a `RecyclerView.ViewHolder`. Any class that implements it needs updating to match, probably the favourites screen, and that still needs a look. The favourites adapter's holder also has to extend `RecyclerView.ViewHolder` and still expose `cardView`. I'll check that alongside the other adapters being converted.

A test should attach the callback through an `ItemTouchHelper` to a list backed by the favourites adapter. It should swipe a row and confirm the listener receives that holder, the swipe direction and the row's current adapter position. It should check that during the swipe only the card view is translated. It should also confirm that after the interaction ends the card's translation is reset, so a recycled row does not appear half swiped. A selection change with a null holder should pass without throwing.